The slider labels in SliderSection build their text alignment argument with an unclear short-named class, `N0.i_2(3)`. A reader cannot tell from that call that the value is a text alignment. The same unclear names turn up across the UI code for text styles, paragraphs, text field values and ranges, so anyone reading these screens has to guess what each call means. I want the label code to name the Compose text alignment type directly, so its intent is obvious at a glance. The labels must look and behave exactly as they do today.

SliderSection has two composable branches. Each one renders the current float with `String.valueOf(this.$sliderState.getFloatValue())` through `L3_2.b`. The tenth argument is `new N0.i_2(3)`, and from its position in the text call it is probably the text alignment parameter. That is not the only part of these lines that is hard to read. The modifier, the typography lookup through `Q3_2.a`, and the flags `48, 0, 65020` are all fine to keep as they are. Sibling files are already moving to readable Compose names. StateLabelSection switches the same slot to `TextAlign(3)`, and other utility files move to `TextStyle`, `TextFieldValue`, `TextRange` and `AnnotatedString`. So this file should follow the same pattern and build `androidx.compose.ui.text.style.TextAlign`.

The fix is narrow. I add the `TextAlign` import and pass `new TextAlign(3)` in both calls, leaving the raw value 3 untouched. The alignment therefore stays whatever it was before; I won't guess which alignment 3 means here. I won't add a named constant or a helper for the label either. The sibling file passes the literal to the constructor, and keeping the two sections identical makes them easier to compare. I also leave the other short names in these calls, such as `L3_2`, `P3_2` and the layout helpers. They are outside this task, and renaming them would grow the change without making the alignment any clearer.

What needs checking is that `TextAlign` really is the type `L3_2.b` expects in that position and that its constructor takes the int. If either is wrong, the call stops compiling or the argument lands in the wrong place. I should also search the project for any remaining `N0.i_2` uses in other files so the rename stays consistent. A test should render both branches and assert that the label text, for example 1.5f shown as "1.5", and its alignment are the same as before.